In HomeApi's payment parameter building, the list holding the sorted parameter entries is named `infoIds`. It holds no IDs, so the name misleads anyone reading the signing and ordering logic. Rename it to say what it holds, with no change in behaviour.

The method fills a `params` map (webCheck, needPayAmount and others) and copies its entry set into an ArrayList called `infoIds`. It sorts that list with a Comparator whose comment says the key order is case-sensitive. It then copies the sorted entries into the LinkedHashMap `params_new`, so iteration follows that order. The name `infoIds` suggests a list of identifiers, which hides the point of the list: it is the ordered form of the parameters.

I'll rename it to `sortedEntries` at its declaration, in the Collections.sort call, and in the for-each loop that fills `params_new`. Those are probably its only uses, but I'll check the rest of the method for any other reference. I'm leaving `params_new` and the comparator alone to keep the edit small. The key order has to stay exactly the same. A test could assert that the key sequence of `params_new` for fixed input is the same before and after the rename.